The QQ token-pair step casts the previous step's result to AuthRequest, but the previous step probably delivers a QQAuthorize now. That means a valid QQ login fails the cast and ends up as an error. The step needs to accept the QQ authorization result so QQ sign-in completes.

Right now QqTokenPairStep wraps p1.result in a try, pairs it with tencentApi, and expects an AuthRequest. When the cast fails, the exception is caught and turned into a Left, and that Left probably reaches p4 through l1. The related files are being moved to Processor2, DescriptorMarker and a renamed input field. My guess is that the QQ authorization step upstream now emits a QQAuthorize, so the old cast would reject every real result. I'll change both the declared Either type of result and the cast target to QQAuthorize, and reword the comment to match. Changing only the cast would leave the declared type wrong.

Code further down that reads the second element of the pair probably used AuthRequest members, so it needs a look to confirm QQAuthorize offers what it uses. A test should check two things. A QQAuthorize result has to produce a Right paired with tencentApi. Any other result type has to reach p4 as a Left and leave only the no-op disposer behind.